The random-facing picks for the placed doors and stair runs hard-code a count of four instead of following the size of the horizontal-directions array. If that array is ever changed, facings could be skipped or the index could go out of bounds. The selection should follow whatever the array holds.

Both the door placement and the stair placement choose a direction with HORIZONTALS[random.nextInt(4)]. The literal 4 is only correct while HORIZONTALS holds exactly four entries. That is probably true today, since it presumably lists the four horizontal Directions. Still, the bound and the array can drift apart silently. If the array shrinks, the pick throws an out-of-bounds exception. If it grows, the extra entries are never chosen.

I am replacing the literal with HORIZONTALS.length at both call sites. With four entries the behaviour stays identical. I could add a separate named constant for the count, but that would just be another value that can fall out of sync, so the array's own length is the better source. Nothing else needs to change. The right test is a check that each chosen index always falls within the array and that every entry can be selected.